In the "este mes" branch of the statistics date filter, a comment points readers to a fixed line number ("line 407") for where the fechaHoy format is requested. That number goes stale as soon as the file is edited above it, and then misleads readers. The comment should point to the right place no matter how the file shifts.

When opcionSeleccionada is 2, the code builds whereEstadisticas and fechasEstadistidas from fechaHoy.substring(0,8) plus "01". That only gives the first of the month if fechaHoy is in yyyy-MM-dd form. The comment explaining this sends the reader to "line 407" for the format. Line numbers shift with every edit above them, so the pointer will probably be wrong, or already is, and a maintainer checking the format dependency would land on unrelated code.

I'll reword the comment to refer to the place where fechaHoy is set, which stays true however the file moves. I could put the current line number back instead, but that would break again at the next edit. The substring logic and the strings it builds stay the same. This is a comment-only edit, so it needs no test. I'll still look at where fechaHoy is assigned to confirm it really requests yyyy-MM-dd.